Each Robolectric test class for the camera screen repeats the same @Before/@After pair, calling CameraScreen.prepare() and CameraScreen.release(). That is easy to forget or get wrong in a new test. The setup and teardown should live in one shared place that every camera test picks up.

Right now TakePhotoTest has its own setUp() that calls CameraScreen.prepare() and its own tearDown() that calls CameraScreen.release(). So do the other camera tests. Some of them add a step of their own: IdleTipTest, BatteryTest and PairingTest call knownPhone(), TurnTest registers a sensor, and LockScreenTest clears ShadowFlashUsbConnection.unit. I plan to have these classes extend CameraScreen, which then runs prepare and release in its own @Before/@After. For TakePhotoTest that means both methods and the After/Before imports go, and the class just extends CameraScreen. The existing static calls such as CameraScreen.pictures() keep working.

A JUnit rule would also work, but every class would still need a field. Inheritance gives one line per class. One edge case: subclasses that keep a method named setUp() would override the base method. So the base class probably has to use different method names, and I need to check that, because JUnit runs a superclass @Before before a subclass @Before only when the subclass doesn't override it. LockScreenTest's cleanup of unit has to move into CameraScreen.release() or somewhere equivalent. The test is simple: TakePhotoTest should still pass with no setup of its own.